On the detail screen, the menu handlers for speech, favorite and favorite registration can fire more than once per event. Each time the options menu is rebuilt, logs repeat and icons or toasts are applied twice or more. Each event should be handled exactly once, however often the menu is recreated.

In onCreateOptionsMenu, DetailFragment attaches observers to speechIcon, favoriteIcon and regsterFavorite on detailFragmentViewModel, using viewLifecycleOwner. That callback runs again whenever the menu is invalidated or recreated, but the view lifecycle stays alive across those calls. The earlier observers are not detached between rebuilds, so each rebuild adds another one. A single LiveData update then runs every accumulated lambda, and the older ones may hold stale menu item references. The fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again.

Moving the observers into onViewCreated would also work, but they need the inflated menu, so they belong here. Clearing with removeObservers on the owner is simple and removes only this owner's observers. A test should invalidate the menu several times, post one value, and check the handler runs once. The other fragments using lifecycleScope or observing with `this` are probably worth checking for the same kind of leak.